Paging in the consultation list misbehaves. When a later page fails, whether by a nonzero error code, missing data or a network error, the list gets replaced by the empty view, or the refresh/load-more spinners never stop. The page counter also stays advanced, so retrying skips a page. Loaded data should stay visible, spinners should stop, and the next load-more should retry the same page. Load-more should also be enabled or disabled based on how many pages have actually been requested.

Right now the failure branch in the callback always calls showHideView(false), so a bad response while loading page 3 hides everything already loaded behind the empty view. onError is empty, so smartRefreshLayout never gets finishLoadMore or finishRefresh and the spinner hangs. In both failure paths the fragment's page field has already been incremented, so the next pull skips the page that failed. The fix is to show the empty view only when page == 1. For later pages, roll ConsultationListFragment.this.page back to page - 1, using the captured page value. In onError, roll back only when page > 1 and always finish both loading states.

The load-more check also compares conversationPatientAdapter.getItemCount() against the total. That count can differ from the server's count, for example if the adapter adds headers or drops items, which can leave paging on or off by mistake. Comparing page * pageSize against getTotal() ties the decision to the request itself. A test should cover three cases: a page-2 error keeps the list and leaves page at 1; a page-1 error shows the empty view; and the last page disables load-more when page * pageSize reaches the total.